The items popup always reports zero coins, and so does the shop, even after a player has earned coins in runs. Both should show the coin total that the game saves at the end of a run, so that players can see it and spend it.

In ItemsPopupWindow, totalCoins comes from the SharedPreferences file named after the package name plus "prefs". The key it reads is that name plus ".totalCoins". The comment says the key is that name plus ".totalCoins". The existing run test checks "com.garnotix.zombiebirdprefscoins", so the two keys never match. The read falls back to its default of 0. I'll change the key to the "coins" suffix and update the comment to say which writer it mirrors. I am choosing this over changing the writer, because saved player data already lives under the "coins" key.

ShopPopupWindow has the same wrong ".totalCoins" key and needs the same fix. A test should seed that key and check that the shop's coin label shows the value. It should also check that a purchase lowers both the world's total and the stored value. The items popup should load from the same key.